The pay core's shared API has been renamed. The HTTP executor now lives in a different package, and several PayView and PayDataManager methods have new names. The MyCard in-game channel still calls the old names, so it no longer builds against the core. It needs to follow the renamed API like the other channels, with no change to what users see. That covers the order-id request, the card submission, retrying from the right step, the success and result dialogs, and remembering the purchased product after a successful payment.

MycardIngamePayChannel pays in two steps. startPay puts the panel on screen and fetches an order id. submitCard then posts the card number and password under that id. Each failure path installs a retry handler through payView.setRetryListener. A failure in startPay restarts from the order-id request. A failure in submitCard reuses the same order id and card data. The result dialogs close through payView.dismiss(DisplayType.TYPE_CENTER), and the success path also calls payView.close(). Success records the product with saveSelectedProduct. HttpExecutor is imported from the core.http package.

None of those names exist in the core any more. HttpExecutor is now under core.request, addPanel has become pushPage, and setRetryListener has become setClickListener. The view's dismiss is now dismissDialog, and saveSelectedProduct is now saveSelectionCache. The sibling channels show the same migration. PlatformCoinChannel and CardChannel move to showPageLoading, to the set/add-prefixed RequestBuilder methods, and to the renamed dialog-builder setClickListener and create. They also swap notifyPaySuccess for saveSelectionCache. This file already uses showDialog and the builder's setClickListener/create, so only the remaining old names are left to move.

I will rename the calls at each call site rather than keep the old names in the core as deprecated aliases. The other channels and PayMainPresenter (removePanel becomes popPage) are being moved the same way. Aliases would leave two vocabularies in the core with nothing forcing the last callers over. This is a straight rename. Each step runs in the same order as before, and the retry closures keep their arguments: startPay retries restart from scratch, and submitCard retries reuse orderId.

A few spots need care. payView.setClickListener now shares a name with the dialog builder's setClickListener, and both appear in this file. I have to make sure each retry handler still goes to PayView and not to a builder, since mixing them would compile but wire the wrong button. pushPage is called in startPay, again in submitCard, and again on every retry, just as addPanel was. The new name suggests a page stack, so I still need to check that pushing the same panel repeatedly does not build up duplicate pages or change back navigation. If it does, that is a core behaviour question and not something to paper over here.

saveSelectionCache replaces saveSelectedProduct here, and in the other channels it replaces notifyPaySuccess. Two different old names are folding into one, so I should confirm it still does what this call site relied on, which is recording the product after a successful payment. The success path keeps its order: the dialog is shown first and the product is saved after. On the center dialogs, the informational one only dismisses, while the success one dismisses and then closes the pay view, as before.

A build of this channel against the renamed core is the first check. Beyond that, a test should pin the flow. A failure in startPay's request must lead a retry to issue a fresh order-id request. A failure in submitCard must lead a retry to resubmit with the same order id and card data. On success, saveSelectionCache is called once with the product, and tapping the success dialog dismisses the center dialog and closes the pay view. The api_t_cz_fail and api_t_mc_cz_fail report events should still fire on their respective failure paths.